The set-default tests in SetDefaultTest bypass the real user paths. The chooser test calls DefaultLauncherResolver.start directly. The home-key test builds a HomeKeyHook by hand and calls onHomePressed. Because of this, they would still pass if the launcher's "set as default" menu entry were hidden or not wired up, or if the app never registered the home-key hook at start. The tests should go through what users actually do: open the launcher, tap the visible set-default menu item, and press the home key as a system broadcast. That way the wiring itself is checked.

Right now the chooser test calls DefaultLauncherResolver.start(app) and then runs the resolver. The home-key test constructs a HomeKeyHook itself and calls onHomePressed twice, once after LauncherSetter.setAsDefault and once with the ResolverActivity in the foreground. Both tests cover the logic behind each trigger but not the triggers. I want the tests to start from the launcher activity and from the system broadcast, so that a missing menu binding or an unregistered receiver fails the test.

For the chooser test, I build ZenriNor with Robolectric.buildActivity(...).setup() and idle the main looper. The launcher's start probably launches its own services, so I drain nextStarted() until it returns null; otherwise the first started intent I read would not be the chooser. Then I find R.id.menu_set_default through launcher.getLauncherMenu(), assert that it is VISIBLE, and performClick it. The remaining checks stay as they are, including runResolver and the ACTION_MAIN check on the chooser. The test gets a new name to match, menuOpensTheDevicesHomeChooserAndRecordsTheFailure. This adds imports for View and ZenriNor.

For the home-key test, I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" through app.sendBroadcast. This depends on the app's start registering the receiver. Whether the test application in this setup actually performs that registration still needs a look. After the first broadcast I idle the looper, because delivery is asynchronous. The second send was already followed by an idle. I keep the existing expectations unchanged: we stay the default launcher and nothing starts; then, while the resolver is in the foreground, nothing starts, and the guide opens only once the chooser has closed. If the receiver ignores other reasons, the extra string matters, which is why I keep it in one shared intent.